The network callbacks in VoiceLiveData, which cover user and host shut-off, the voice placard, the chief panel, stop-live and live-end requests, name their parameters with single letters such as `i` and `o`. A reader cannot tell what those arguments mean without opening the listener interfaces. I want every callback override in this class to carry descriptive parameter names that match the meaning of each argument, and I want them to be consistent across the class. Behaviour must not change at all. This is a readability cleanup so that future edits to these handlers are less error-prone.

Every request in this class passes an anonymous listener to `LFMtopHttpHelper.getInstance().doRequest`. Each listener overrides `onSystemError`, `onSuccess` and `onError`, and the parameters are named `i`, `mtopResponse`, `baseOutDo` (only in `onSuccess`) and `o`. The bodies read only `mtopResponse`, or `mtopResponse` plus its data object. Nothing uses the `int` or the trailing `Object`. So the terse names don't break anything, but they hide what the arguments are, and anyone adding logic to a handler has to go look up the interface.

The change is a pure rename of parameters in the override signatures. Java parameter names are not part of the method signature for overriding, so `@Override` still matches and callers are unaffected. No body refers to `i` or `o`, which means I don't have to touch any statement inside the handlers. I only rename the declarations, and the risk of a stale reference is low. I should still search each body for a bare `i` or `o` to confirm it.

For the integer I'll use `requestType` everywhere, since that is probably what the request framework passes. For the trailing object the two listener kinds probably deserve different names. Most anonymous classes here implement `LFMtopRequestListner`, and for those I'll use `objectExt`. The stop-live request (`mtop.youku.garbeto.ilm.stopLive`) and the live-end request (`mtop.youku.live.com.end`) pass an `IRemoteBaseListener` instead, and there I'll use `context`. That tracks how the object is likely described on each interface. It is an inference, so I should glance at the interface declarations to check the names I pick don't contradict their documentation. I prefer following the interface naming over one generic name for both. A reader moving between this file and the listener definitions then sees the same vocabulary.

I considered going further: dropping the duplicated null-check and `getRetCode`/`getRetMsg` boilerplate into a shared adapter, or turning the empty `onSystemError`/`onError` bodies in the last chief-panel request into logging. I'm leaving both out. Each would change structure or behaviour, and the goal here is a zero-risk readability pass that's easy to review. The empty handlers in that last request stay empty.

Edge cases are mostly about collisions. A new parameter name must not shadow a field or local the body already uses. `context` is the one to watch, since an Android-flavoured class could easily have a `context` in scope. Those two `IRemoteBaseListener` methods live in static methods and their bodies touch only `mtopResponse` and `listener`, so shadowing shouldn't matter. I'll still check for any enclosing `context` variable before settling on it. `requestType` and `objectExt` are unlikely to clash with anything. Nothing outside this class needs updating, because anonymous-class parameter names aren't visible elsewhere.

Testing is about preserving behaviour rather than proving something new. The class must compile, with every `@Override` still resolving. For each request, a success response should still invoke `listener.onCompleted` with the return code. The chief-panel success paths should still read the data JSON. Error and system-error responses should still reach `listener.onException` with the message where they did before. If there are existing tests that mock `LFMtopHttpHelper` and drive the callbacks, running them unchanged is the right check. Otherwise a small test that invokes each callback with a stub `MtopResponse` and asserts which listener method fires would pin the current behaviour down.